The screen for recommend info launches the QR scanner and later handles the scan result using a bare literal request code of 10 in two separate places. Anyone reading or changing this has to keep both numbers in sync by hand, and a clash with another request code elsewhere would be easy to miss. The scan request code should be named and shared, so it stays consistent across the app.

Right now MyRecommendInfoActivity starts CaptureActivity with startActivityForResult using the literal 10, and onActivityResult matches on case 10 before reading the "result" string from the extras into txt_recommend_code. The number means nothing on its own and appears twice, so changing one spot without the other would silently break the scan flow. I want it to have a name. A private static final field in this activity would fix the duplication here. Putting a SCAN_TO_CAPTURE constant in a shared ActivityResultCode class under the util package lets other screens that open the scanner use the same value, and it keeps all request codes in one place where clashes are visible. I will need to check that this class exists with the constant defined.

Because the constant sits in a case label, it has to be a compile-time int constant (static final int), or the switch will not compile. Nothing else here changes. The RESULT_OK check and the bundle handling stay as they are. A test should launch the scan, return RESULT_OK with a "result" extra, and confirm the text field is filled. That shows both ends still agree on the code.